In checkAndCopyDatabase, the bundled-database version number sits in a local variable named just `a`. A maintainer has to read the comment to learn what it means. The name should state its purpose so the copy-once-per-version logic reads clearly when the number needs raising.

Right now checkAndCopyDatabase sets the local int `a` to 29. It compares that against the "APP_VERSION_FOR_DB" preference, which defaults to -1, so a first run always copies. If the local value is greater, it calls copyDatabaseFromAssets. The value is written back only after the copy succeeds, so an IOException leaves the stored value unchanged and the copy is retried. The logic is fine. The one-letter name is the problem: anyone bumping the number to ship a new bundled database has to lean on the comment to know it is the database version.

I'm renaming it to databaseVersion at its three uses: the declaration, the comparison and the putInt. I'm not turning it into a class constant, because it is used only here and the rename is enough. The preference key, the default of -1, the strict greater-than and the save-after-success order all stay as they are. Behaviour doesn't change, so existing tests of the copy-once and retry-on-failure paths should still pass untouched.